DurationFormatter marks its constructor and its plurals parameter with annotations whose names are unclear. Readers and tooling cannot tell that it is an injected class or that the parameter must be a plurals resource. It should use the standard, recognisable annotations, matching the related classes.

Right now DurationFormatter's constructor carries an annotation imported as `a` from an internal `sv0` package. The pluralsResource parameter of formatCount carries `t0` from an internal `n` package. From how they are used, these act as the injection marker and the plurals-resource marker. But the names say nothing, and lint probably cannot apply its resource-type checks through them. ResourceTextProvider is moving to javax.inject.Inject and androidx PluralsRes in the same sweep. So I switch this class to those same annotations rather than keep the opaque ones. That way the plurals type flows cleanly from formatCount into getQuantityString.

Behaviour should stay the same. formatCount still returns null when count is zero or negative. Otherwise it joins the count, a space and the quantity string. I still need to check that androidx.annotation and javax.inject are on this module's classpath, and that nothing else relies on the old annotations. A test should confirm that the injector still builds DurationFormatter, and that formatCount gives null for zero and negative counts and "count plus plural" for positive ones.